The alarm database migration from version 3 or 4 to 5 has problems when it copies old alarms. Several alarms copied within the same millisecond get the same new uri, so they can no longer be told apart. When an old row has no days or no createdAt value, the copy stores the literal text "null" instead of an empty value. The query cursor is also left open if anything fails partway through. Every migrated alarm should get its own uri, missing values should stay missing, and the cursor should always be released.

The migration selects every alarm whose uri contains "uri:" or has no colon at all. For each row it inserts a copy with pinType 1 and a new uri made of userId, a colon, and the current time in milliseconds from Calendar. Afterwards it marks the originals with pinType 3. The loop is tight and does no I/O beyond reading the cursor, running an insert and writing a log line, so several rows can easily be handled within one millisecond. Those rows then end up with identical uris. Since the uri is what identifies an alarm after migration, that is a real collision and not just a cosmetic issue.

To fix this without changing the uri format, I keep track of the last millisecond value I handed out and use the larger of the current time and that value plus one. The uris stay strictly increasing and unique within the run, and they still look like userId:timestamp, so any code that parses them probably keeps working. I prefer this over adding a counter suffix or sleeping between rows. A suffix would change the format, and sleeping would slow the migration for no benefit. The assigned time can drift a few milliseconds ahead of the clock, which does not matter here.

The second problem is in the values written. escapeSqlText calls String.valueOf, which turns a null Java string into the text "null", and the insert always wraps it in quotes. So a null days or createdAt becomes the four-letter string instead of SQL NULL. I add a small helper that returns an unquoted null for a null value and otherwise returns a quoted, escaped literal. I use it for days and createdAt, and move their surrounding quotes into the helper so the statement stays well-formed.

Finally, I wrap the loop in try/finally so the cursor closes even if getColumnIndex or execSQL throws. A test should migrate several legacy rows in one pass and check that all new uris are distinct. It should also check that a row with null days or createdAt keeps NULL in the copy, and that titles with single quotes are still escaped correctly.